In the query dialog, typing a search value that contains a single quote (for example O'Brien) produces a broken filter condition, so the list pages fail or show wrong results. Values with apostrophes should be searchable like any other text.

The builder emits JavaScript for each text field of the query dialog. That script concatenates the raw field value straight into a like clause, giving buff = buff + "(name like '%"+name.value+"%')". The value sits inside a single-quoted SQL literal, so an apostrophe in the input closes the literal early. The result is a malformed condition that is passed on as the pages' orgCnd. I can't repair this where the list page receives the condition, because orgCnd arrives as one finished string and there is no telling its own quotes from the user's.

The fix belongs in the generated script. Before concatenating, each value gets .replace(/'/g,"''"), which doubles every quote the way SQL expects inside a string literal. The regex needs the g flag so that every quote is doubled, not only the first. In the Java sb.append the inner double quotes need backslash escapes. The test that checks the dialog's generated text has to expect the new expression exactly. I'd probably also add a filter case with an apostrophe in the value to confirm the list pages filter correctly.